In the readout cards, each card's pager jumps back to its initial page when the last page is created, even if the user has already swiped. So a user who starts swiping before all pages are built can get snapped back to the start. The pager should open on its initial page, but once the user has moved it, that page should no longer be forced.

Right now the view holder builds a fresh ReadoutPageAdapter on every bind. Inside the page adapter, when the page for the last temperature index is instantiated, it sets viewPager.currentItem to initialPage, so the target page already exists when the pager moves to it. Nothing checks whether the user has already interacted. If a drag or settle happens before that last page is instantiated, the assignment overrides the user's position. onPageScrollStateChanged is an empty override, so the holder has no idea a scroll happened.

I'll keep a per-holder boolean, reset it on each bind alongside the new adapter, and set it whenever the scroll state becomes anything other than SCROLL_STATE_IDLE. Then the initial-page assignment runs only while the flag is still false. I use the state callback rather than onPageSelected, since that probably also fires when currentItem is set in code. Dragging and settling both count as user movement. The reset in bind matters because holders are recycled: a stale flag would skip the initial page for a new model. A test should swipe before the last page is created and check that the pager stays put, and check that a rebound holder still opens on initialPage.